In the English audio language page, the frame arrays for the five language buttons are called frames0 through frames4. A reader has to match each index against the sprite names to learn which button is which. The menu pages are being made readable as a set, and sibling pages are getting the same cleanup. This page should name each frame array after the language button it builds. That way the buttons array explains itself, and a later edit to one button is less likely to pick up the wrong sprites. Behaviour and layout must stay exactly the same.

Right now the constructor builds five SpriteFrame arrays named frames0 to frames4. Each holds a normal frame and then the selected frame twice, taken from SubtitleSprites: langEng71, langEng20, langIt, langDe and langTr. These arrays go into five SpriteGroupWidget entries on items[0], at positions[0] through positions[4], each with the count 3. The names only carry an index, so nothing ties frames2 to Italian except reading the initializer. That is the whole problem. It is a readability gap, not a defect.

I'll rename them to eng71Frames, eng20Frames, itFrames, deFrames and trFrames, after the sprite each one uses. The sibling pages are moving to the same naming style: itFrames, deFrames and trFrames in the subtitle layout, and languageFrames and friends in the setup menus. Keeping that style means the pages read alike. I could also fold the frame arrays inline into the SpriteGroupWidget calls, which would remove the names altogether. But that would crowd the buttons array. It would also make this page differ from the others, which keep separate named arrays, so I'm only renaming.

The order of the buttons array, the positions indices, items[0], and the count 3 all stay untouched, so each widget gets the same arguments as before. The positions table above the frames and the single choice-icon entry at 816, 603 are left alone. So are the comments, including the one saying states 1 and 2 share one image, which still holds. These are local variables, so no other code can refer to them. Renaming them needs no changes anywhere else. Because the names are local, they don't clash with the same names in other pages either.

A test, if one exists or gets added, should pin down that the page builds five buttons in order: English 7.1, English 2.0, Italian, German and Turkish. Each should sit at its listed position and use the normal frame, then the selected frame twice. Checking that this page still draws the same sprites at the same places before and after the rename confirms that nothing besides the names has moved.